Several activities start their background worker threads by first assigning the new thread to a local variable that is used only once, on the next line, to call start(). The extra local adds noise. The starts should read as single statements, with behaviour left exactly as it is.

In StartActivity, the click handler builds a SplashNavigationThread into a local named nextTab and then starts it. The setup path that runs when a user with a positive uid is present builds a LoadBalanceThread into a local named thread and starts it. Neither local is read again, so each pair can become a single statement that builds the thread and calls start() on it. I'm also doing the same for NearRefreshThread in NearActivity.onRefresh and for LoadUserThread in UserDetailActivity, and probably in a few other places with the same pattern.

I'm keeping the thread subclasses and their constructor arguments as they are. A different threading approach, such as an executor, would change when and how the work runs, and that isn't the goal. The one thing to check is that no later code in each method uses the old local, for example to join or interrupt it. Tests shouldn't need to change. If anything is pinned down, it's that each thread still starts once under the same conditions.